The camera refresh code talks to the client's map object through names that don't say what they return. The field is called mapData. The accessors are getSizeX and getSizeY, which actually return the map's width and height in tiles, getRegion, which returns the scene, and getTileHeights, which returns a per-plane byte layer. Anyone reading the bounds checks has to guess units and meaning. The map holder and its accessors should carry names that state what they give back. Behaviour must stay the same: same bounds, same targets, same height window.

The camera refresher uses the client's map object in three places. First, it decides whether to update the tracker target for a followed player or npc. The test is that the truncated position.x and position.z are at least zero and less than 512 times the map size on each axis, since positions are in 1/512 tile units. Second, it fetches the scene region so the tracker can be added as a loc object. Third, while adjusting the camera it reads the collision map and the region. If tileX and tileY are both greater than 3 and less than the map size minus 4, it scans a 9x9 window of per-plane byte heights, reads each byte unsigned and scales it by 32. Every one of these calls goes through client.mapData with getSizeX, getSizeY, getRegion, getCollision and getTileHeights.

The problem is readability, not behaviour. getSizeX and getSizeY return tile counts, and that matters here because the same expressions multiply them by 512 to compare against sub-tile positions. "Size" hides that unit. getRegion hands back a SceneRegion, which is really the scene the tracker is added to. getTileHeights returns a byte[][] for one plane, a layer of the scene. So the plan is to rename the field to worldMap and the accessors to getWidthTiles, getHeightTiles, getScene and getSceneLayer. getCollision keeps its name because it already says what it returns.

I considered only adding comments next to the calls, but this file alone has the bounds expression repeated four times. A comment at one site would not help the others, and the names would stay misleading wherever else they appear. I also considered adding new, clearer accessors alongside the old ones and delegating, but two names for one thing is worse than one correct name. A straight rename keeps one vocabulary.

I have to keep everything else exactly as it is. The strange trailing integer and byte arguments, such as (byte) -59 and -74246913, have an unclear purpose, and each call passes the same one as before. The comparisons keep their precise shape: >= 0 and < 512 * width for positions, and > 3 and < width - 4 for the tile window. Off-map mobs therefore still leave the previous target in place, and near the edge maxDiff still stays 0. The null check on the returned layer also stays, so a missing plane layer still leaves base at 0.

Beyond this file, every other reader of mapData and of these accessors needs the same rename or it will not compile. I'll search the project for each old name rather than trusting that this file is the only user. Other files use a client.mapRegion with getSizeX and getSizeZ. That is probably a separate object, and I'll check before touching it. Related renames elsewhere are moving at the same time, such as tile.localX in the script ops and SceneTile with groundObject in the mobile entity code. I'll make sure those stay consistent with this one.

A test should pin down that nothing moves. A mob at position x equal to 512 times the width minus one updates the target, and one at exactly 512 times the width does not. A camera focus at tile 4 scans the window, and one at tile 3 does not. A null layer gives base 0. The same checks apply at the top bound of width minus 4.